The edit account screen no longer fits the shared input field, attachments grid, toolbar and location picker components it is built on. Those components have changed how they take length limits, hints, enabled state, errors, link text and text watchers, so the screen needs to follow them. Two view callbacks also have misleading names: "show loading" actually reveals the save option, and "hide loading" locks the last name field. The goal is a screen that builds against the current components and behaves exactly as before, with callback names that say what they do.

Right now EditAccountActivity configures its fields through an older field API. It calls setLengthLimits, assigns maxLines and hint as properties, reads input through text, and toggles fields with disable() and enable(). Errors take two steps: setErrorMessage with a resource id, then showError. The ABN field and the location picker both take the two steps, though the picker's message is already a String from getString. The about-user field is wired with addTextChangedListener while the first name, last name, tag line and ABN fields use addTextWatcher. The title link is set with setLinkText, the toolbar with setUpToolbar, and the location picker with setUp after its country code is assigned.

The fields now take setLengthRange, setMaxLines, setHint and getText(), and use the standard isEnabled property. I'll use isEnabled directly instead of writing disable/enable extension helpers, because plain property assignment is clearer and hides nothing. setErrorMessage now takes a String, so the ABN message goes through getString. As I understand the new component, setting a message also displays the error, so the separate showError calls go, both for the ABN and in showRetry for the location picker. I still need to confirm that in the component before dropping them, or the ABN and location errors would silently stop appearing. The about-user field moves to addTextWatcher, which should make it behave like the other fields. Link text becomes setDescriptionWithLinks, with the same open-in intent callback. The toolbar call becomes setHeader and the picker's setup becomes attachTo. The country code must still be assigned before attachTo, as the comment requires.

The attachments grid now reports taps through a listener type in the attachments package. It has onItemClicked for an existing item and onAddClicked for the add cell. The remove flow moves from onItemRemoveClicked to onItemClicked unchanged: the removal dialog opens, and the attachment at that index is deleted only on confirm. The anonymous object must also implement onAddClicked, so I need to check that it exists in the rest of showProgressPercent or add it. That method is still the only place the adapter is created, so it has to run before showAttachments uses the lateinit adapter.

showLoading sets saveOptionVisible and calls invalidateOptionsMenu so the save item appears. hideLoading disables the last name field. Neither name describes that, so I'm renaming them to showChangesPending and disableLastNameEditing in ProfileEditView and in the activity, and the presenter call sites must follow. Other view methods have equally odd names, such as showTutorial disabling the first name and showTermsDialog opening the camera. I'm leaving those alone for now to keep the scope narrow. The camera result now goes to presenter.onImageUriSelected instead of onCameraPermissionResult. That matches the presenter's API.

On the presenter side, matching changes deal with nullable values. The account email link is shown only when urlProvider.accountEmail is present, and the location only when the user has one. Some provider accessors become properties, such as isAbnSupported and locationLabelResId, and the birthday formatter is renamed. None of this should change what the screen displays when the values exist.

Tests should pin down the following. showChangesPending makes the save option visible after the menu is rebuilt. disableLastNameEditing leaves the last name field disabled. A single setErrorMessage call makes the ABN and location errors visible. Typing in the about-user field triggers the same change handling as the other fields. Tapping an attachment removes it only after the dialog is confirmed and keeps it when the dialog is dismissed. buildEditAccountData still strips spaces from the ABN, and the email link is skipped when there is no email.